Several local variable names in the audit score screen don't match what they hold. The company logo string is called foodString. The score type name and default-score flag are called string_cid and string_actual_score. There is also an unused audit id local. Readers are misled about what is passed where. The names should describe their contents, and dead locals should go, with no change in behaviour.

In NewAuditScore, the action bar setup reads the "CompanyLogo" preference into a variable named foodString before decoding it. That name seems to have no link to logos. The score loop has the same problem. For each entry from getScoreTypeData, it stores getScoreTypeName() in string_cid, which suggests a company id. It stores getString_isdefaultscore() in string_actual_score, which suggests a numeric score. That second value is then passed to LoadAuditData as a filter. Anyone reading that call would guess the wrong meaning. The inner loop also assigns string_audit_id from getString_auditid() and never uses it.

I rename the locals after their getters: logoString, string_scoretypename and string_isdefaultscore. These match the other names in this file, and the same logo rename is being made in PendingActivity, so they stay consistent across screens. I delete the unused audit id local rather than wire it in anywhere, because nothing here consumes it. The values read, the order of listDataHeader, and the arguments to LoadAuditData all stay the same, so nothing new can break. A test is barely needed. At most, a check that the expandable list headers and children for a company are the same before and after would confirm nothing moved.